The rotation guidance text hard-codes 180 and 360 degrees as its limits, so changing pointRotArrayMax leaves the displayed angle and the point where the cycling rows start out of step with the real rotation cap. The guidance limits should follow the configured maximum automatically.

Right now the guidance display sets maxRot to 180, or to 360 in WHOLEREVOLUTION mode. While pointNowRot is below maxRot it shows the angle in degrees, and after that rows 12 to 14 cycle every 200 frames. The comment on pointRotArrayMax warns that these literals have to be edited by hand whenever the value changes. That is fragile: with a different array maximum, the text either shows degrees the point never reaches or starts cycling too early.

I'll derive maxRot from pointRotArrayMax directly, using half of it by default and the full value in WHOLEREVOLUTION mode. That matches the documented behaviour that other modes stop at half. Then I'll drop the warning from the field's comment and reword the local comment. With the default 360, integer division gives 180, so behaviour stays the same. If the maximum were odd, the halving would truncate, and I should check that the code capping pointNowRot halves it the same way. A test should confirm the switch to cycling rows happens exactly at each cap for a non-default maximum.